Across the SDK, calls to SdkUtils.logMessage pass the log priority as a bare integer: 3 for debug, 4 for info, 6 for error. A reader has to know Android's priority numbering to see what level a message is logged at. That makes the code harder to review and makes it easy to pick the wrong level by mistake. I want every such call to name its level by the standard Android log constant instead. The logged output should stay exactly the same: same levels, same messages, same behaviour.

Right now every logging site in GallevoImpl hands SdkUtils.logMessage a literal priority. Nearly all are 3, and the "already setup", "tearing it down and re-initializing" and "Gallevo is setup." messages in setupInBackgroundThread use 4. Elsewhere, TripService logs its notification-provider failures with 6, and the other services and tasks mostly use 3. The numbers work, but nothing in the call says what they mean.

The need is readability rather than a defect. These integers correspond to android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can write Log.DEBUG, Log.INFO and Log.ERROR at each site without changing what reaches logMessage. These are compile-time constants, so the values passed at runtime are identical. Any filtering or forwarding inside logMessage keeps working, though I should still look at how logMessage interprets its level argument to be sure it is the Android scale.

I considered defining SDK-specific constants in SdkUtils or an enum of levels. That would add a new type to learn and would mean mapping back to Android priorities anyway. It would also widen the change to logMessage's signature. The framework constants are already the vocabulary Android developers know, so I'll import android.util.Log where it isn't already imported and reference its fields directly. The signature of logMessage stays as an int.

In GallevoImpl the sites to convert are sendDebugReport, the setup thread message, and all cases of the setup error switch plus the "Setup failed" line. Also setupInBackgroundThread (both INFO messages, the debug line about a different configuration, "Created new id", the non-null instance warning, and the final INFO), startSession, stopSession, the two instrumentTeardownApi skips, and startInsurancePeriod. I must map each value faithfully: 4 becomes INFO, not DEBUG. The `switch` on `error.ordinal()` uses case labels 3, 4 and 18. Those are enum ordinals, not log levels, and must not be touched, even though they sit right next to the log calls. The same goes for other bare numbers near the logging, such as the 64-character session id limit and the alarm type 2 in WakeupAlarmManager.

Other files carry the same pattern, so for consistency I'm converting them at the same time. That covers StopManualDriveTask, WipeOutTask, WakeupAlarmManager, FileUploaderService, TripService (including the two ERROR calls) and whatever other callers a project-wide search for logMessage turns up. Each file needs the Log import. Some of these calls pass a trailing Object array, and their argument order stays as it is.

For testing there is no behavioural change to assert. The build compiling with no unused-import or unresolved-symbol errors is the main check. If a logging test exists that captures logMessage calls, it should confirm that the setup-failure paths still log at priority 3. It should also confirm that the setupInBackgroundThread INFO messages still log at 4 and the TripService notification failures at 6. A final search for logMessage calls with a numeric literal as the level argument should come back empty.